The Profile tab's header (name, prospect status, attended-class count, progress, metrics toggle) and the Profile schedule screen (upcoming and previous visits, with cancelling a booking) cannot get their view models from dependency injection. Both screens should resolve and work for a signed-in member.

The profile Koin module currently registers the ProfileService retrofit instance and only two view models, PassesListViewModel and ProfileWalletViewModel, each built with three get() calls. SubscriberClientProfileViewModel is a new class for the header. Its constructor takes a ProfileService, GetSelectedSubscriberClientId, GetUserLoginStatus, GetProfileProgress and GetAppointmentsWithMetricsDetails, so its registration needs five get() calls. ProfileScheduleViewModel is used by ProfileScheduleFragment and needs six. Without these registrations, resolving either view model fails at runtime. I declare them with viewModel { } so they follow the fragment lifecycle like the existing entries, and I add the two imports. All five header dependencies, and probably the schedule's six, have to resolve, ProfileService from this module itself and the others from other modules. I still need to check that the schedule view model's dependencies are registered somewhere.

The tests should resolve both view models through Koin for a signed-in member. For the header, the class count should load as Resource.Success holding a ClassCountState.Loaded, the client name should be populated, the member should not be a prospect, and enableMetrics should be true. For the schedule, the list should show an "Upcoming" header and a "Previous" header with the right visits under each, and confirming a cancellation should deactivate the visit and shrink the list by one.